Every DTO's hand-written write function repeats the same block: fetch the child serializers, cast each to an untyped strategy under an unchecked-cast suppression, and encode each property by index. The doc comment also says default-valued optional elements are skipped, but the code writes every element. Collapse this into one shared routine so each DTO lists its properties in order, with the same wire output and an accurate comment.

Today `write$Self$data_remote_release` in BookmarkedWordDto takes `childSerializers()` from `BookmarkedWordSerializer.INSTANCE`. It then calls `encodeSerializableElement` three times, for indices 0 to 2. Each call casts `children[i]` to `SerializationStrategy<Any?>` and passes `wordListId`, `word` and `isMemorized`. RecentlyLearnedWordResponseDto, RecentlyViewedWordListResponseDto, UserWordDto, TimeDto and RewardDto repeat this with one to four fields. Nothing checks for defaults or calls `shouldEncodeElementDefault`, so every element is always written. The comment about leaving out optional elements is wrong. I rewrite it to say only that elements go out in order.

I am moving the loop and the cast into one extension on `CompositeEncoder`, `encodeElements` in `app.serial`. It takes the descriptor, the child serializers and the values as varargs, and encodes value i with serializer i at index i. That keeps the unchecked cast in one place, so the per-method `@Suppress` can go. The one on `serializer()` stays, because that cast is a separate one. I am not adding default-skipping, since that would change the wire output. Order is the main risk: the values must be passed in descriptor order. The helper should fail loudly if the value count does not match the serializer count, not silently drop fields. Nullable values have to go through unchanged. The files I have not touched yet need the same rewrite. A test should encode each DTO, single-field ones included, and check that the output matches what the per-index code produced, with every field present.